The about screen calls the action bar and the update dialog builder through single-letter methods such as `a`, `b` and `c`. These names hide what each call does and do not line up with the published support-library API. The screen should keep working the same way: an up/home button in the action bar, and the "发现新版本" prompt whose confirm button installs the update. The calls should read as the standard library methods.

Right now `onCreate` calls `supportActionBar.b(true)` and `a(true)`. The update callback chains `.a(...)`, `.b(...)` and finally `.c()` on an `AlertDialog.Builder`. It is unclear what each letter does. The arguments give it away, though. There is an icon resource, a title, a message, a "取消" listener that does nothing and an "立即更新" listener that calls `UpdateUtil.installApk`, with `.c()` at the end to show the dialog. So I map them to `setIcon`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The two action-bar calls become `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The overloads that share one letter but take different argument types are the tricky part, such as `.a` for both icon and title and `.b` for both message and negative button. I read each one by its argument, not by its letter, and keep the order of the chain.

This is not a one-file job. MainActivity has the same problem: `f().a()`, the transaction `a/b/c` calls, and an import of `com.yanzhenjie.permission.f`. Those should become `getSupportFragmentManager().beginTransaction()`, `add/hide/show` and the AndPermission types, and other places probably need the same look. A check should confirm that the about screen shows the up button, that the dialog shows the correct title, message and buttons, and that tapping "立即更新" still starts the install.